When the alarm service is destroyed while a sound play is still queued, alarms can misbehave afterward. A later alarm should still sound normally. Today the queued play can touch a cleared pool, and afterward alarms stay silent. This matters because depth and fish alarms must keep working for the user.

Today, onDestroy releases m_soundPool and sets it to null, so later pause and resume calls return early. But the handler that plays a sound calls m_soundPool.play directly, with no null check. A message queued before onDestroy ran then reaches a null pool. Worse, the singleton instance survives destruction, so getOb keeps returning the dead instance with no pool. Any later NDK.onAlarmCall goes nowhere, and the alarm never sounds again.

I plan to guard the play call with a null check, so the stale queued message is dropped quietly. I also plan to clear instance in onDestroy, so the next getOb builds a fresh service that loads the sounds again. I prefer this to rebuilding the pool lazily inside the old instance, because it reuses the normal construction path. The test should call onAlarmCall(0x600), destroy the service, and idle. It should then call onAlarmCall(0x600) again, idle, and check that the new instance's pool played depth_alarm.